The database open delegate calls an opaque helper, `i_2.d(db)`, to drop FTS sync triggers. Nobody reading the code can tell what it does. The call should go to the clearly named Room utility, matching the other DAO and query classes that are moving to `DBUtil`.

Today every branch of the `variant` switch in this method calls `i_2.d(db)`. The comment above the switch already says the variant makes no difference. Nothing at the call site says what `i_2.d` does. Other classes are replacing their own query helpers with `androidx.room.util.DBUtil`, such as `DatabaseUtil.query` becoming `DBUtil.query(..., null)` and `CursorColumns` becoming `CursorUtil`. So this file should use `DBUtil.dropFtsSyncTriggers(db)` and import `DBUtil` instead of `S1.i_2`.

I am keeping the switch and its four identical branches rather than collapsing them, so this stays a pure rename. Before making the swap I need to confirm that `i_2.d` really is the FTS-trigger drop. I also need to check whether anything else still imports `S1.i_2`. A test should open a database through this delegate and assert that no FTS sync triggers remain afterwards.